The deposit screen has two problems. Typing only a decimal point as the amount and pressing submit is not refused the way an empty or invalid amount is. The user should see the usual amount tip instead. Also, after choosing a deposit way such as "Bank transfer" in the picker, reopening the picker and confirming without scrolling does not keep that choice. It should stay chosen. Both problems lead to wrong or surprising deposits, so each needs a regression test in the capital tests.

The deposit submit path probably checks only that the amount field is not blank before it parses the text. A lone "." gets past that check. It then either fails to parse or becomes a meaningless amount, and the user never sees the deposit_tips_01 toast. The check needs to treat any text that does not parse to a positive number as invalid and show that same tip. A narrow special case for "." would miss similar inputs. The test sets the field to ".", clicks deposit_submit, and asserts that the latest toast equals deposit_tips_01.

The picker bug probably comes from the selector dialog opening its wheel at index 0 each time. It may also report its own default on confirm instead of the way already held by the activity. So a second confirm with no scroll quietly resets the deposit type to the first entry. Either the dialog should start at the current selection, or the activity should keep its choice when the wheel was not moved. I need to check how DepositActivity passes the list and the selected index into the dialog before picking one.

For the test I drive the real wheel rather than calling internals. I send a down and an up touch to wheel_view, offset by 36dp per turn scaled by density, then press dialog_selector_sure. One turn should select "Bank transfer". Opening the picker again and confirming with no turns must leave deposit_type reading "Bank transfer". Both tests first wait until deposit_account_code shows the account, so the screen has finished loading.